The Robolectric UI tests start MainActivity for each test but never tear it down, so one test's activity can outlive it and leak into later tests. Each test should end by destroying its activity. Repeated startup boilerplate across the test classes should go away.

Right now each test class but StartTest, including NavigationTest, keeps its own activity field and a @Before that calls the static AppTestSupport.start(). That method builds the activity with Robolectric.buildActivity(...).setup(), waits for the year spinners on the three convert pages to fill, and returns only the activity. The ActivityController is thrown away, so nothing can pause, stop and destroy the activity afterwards, and its worker threads and services are left running. I am turning AppTestSupport into an abstract base class that holds the controller and the activity. Its @Before starts the app, and its @After calls pause().stop().destroy() on the controller. Using JUnit's inherited lifecycle works better than adding a teardown call to every class, because no test class can forget it.

NavigationTest then extends the base class. It drops its own field, its startApp method and the static imports of idle and text, and calls the inherited helpers directly. The other test classes need the same treatment. A @Before method named startApp has to be renamed, as ConvertTest's becomes findPages, so it doesn't override startApp. JUnit runs a superclass @Before before a subclass one, so those methods can still rely on activity being set. A test should check that the activity is in the RESUMED state at the start of a test, and the suites should pass when run together.